Screenshots saved from the folder player get names built only from a 12-hour clock time, such as "Image3-7-9.jpg". A capture at the same clock time in the other half of the day, or on another day, silently overwrites an earlier image. Each capture should keep its own file.

Right now the name is built from Calendar.HOUR, which is the 12-hour field, plus the minute and second, with no date and no zero padding. So 3:07:09 AM and 3:07:09 PM on any day both map to "Image3-7-9.jpg". When screenshotFile is created at screenshotDir plus that name, it lands on the same path as the older capture. I'll switch to HOUR_OF_DAY and prefix the year and DAY_OF_YEAR. That keeps the existing unpadded dash-separated style and needs no formatter. A full date string would also work, but this is the smallest step that still makes each day distinct. Two captures within the same second still collide, and I'm accepting that. The video screenshot code builds its name in the same way, so it gets the same fix.

A test should fix the clock to 3:07:09 PM on 18 December 2026 and expect "Image2026-352-15-7-9.jpg". It should also check that a matching AM time, or the same time on a different day, gives a different name.